After the scene screen goes to the background and comes back, marker recognition stays paused, so pointing the camera at a poster does nothing until the user restarts the screen. Recognition should resume on return, unless it had already been paused before leaving. Separately, leaving the screen before the marker gallery finishes loading must not crash the app.

Today onPause in SceneActivity stops playback and calls processRunnable.onPause, which sets the pause flag. onResume only calls myGLSurfaceView.resetEngine, and nothing clears the flag, so scanning never restarts after a trip to the background. I can't simply call setPause(false) on resume, because recognition may already have been paused on purpose before the user left, for example while a panel was showing. So ProcessRunnable should remember the pause state at the moment onPause runs and restore exactly that state on resume. onResume also runs on the first launch, where onPause hasn't happened yet; the remembered state starts false, so that restores "not paused", which should match the initial state.

The second problem is in AddModelTask.onPostExecute. It unconditionally sets isReady and calls processThread.start(). If the activity is destroyed before the load finishes, and onDestroy probably nulls processThread, this throws. I'll return early when processThread is null. Tests should cover scanning after pause/stop/restart/resume, and running a deferred load after destroy without a crash.